On the growth-stage screen, tapping share before any labels have loaded, or when the stage has none, crashes the app. The share should still go out, just without an image. Switching between the "new" and "hot" comment tabs should also reload each list from its first page rather than continue from a stale page number.

The share click handler sets shareImage from topicsList.get(0).getIcon(). When topicsList is empty, that call throws and the activity crashes. The existing comment even admits the share button depends on labels having loaded. I could disable the button until labels arrive, but sharing is still meaningful without an image. So a conditional is the smaller fix: null when the list is empty, the first icon otherwise. Whether the share routine downstream accepts a null image still needs a check.

The tab listeners call loadData with REQUEST_NEW_COMMENT_RESULT_HANDLE or REQUEST_HOT_COMMENT_RESULT_HANDLE without touching pageNoNew or pageNoHot. After paging down in one tab and then switching back, the request probably asks for a later page instead of restarting. Setting the matching counter to 1 right before each loadData call fixes that. A test should share with an empty topicsList and expect no crash and a null image. It should also switch tabs after paging and confirm the request uses page 1.